ParentATRow marks its row as a parent by passing a bare (short) 2 to setType in both of its definition-based constructors. Nothing says what 2 means, and the value can quietly drift from the shared definition-type constants. The parent type should come from the shared constant so the intent is clear.

Today both constructors of ParentATRow that build from a definition, one from DATDefinition and one from ATDefinition, call super and then datRow.setType((short) 2). The literal carries no meaning and is not tied to the common constants in com.allevia.plantops.common.constants. The same cleanup is happening in nearby classes, where numeric type codes become named constants. Here I import IATDefinitionTypes and use TYPE_PARENT in both places. I don't add a local constant in ParentATRow, because that would only copy the value again.

TYPE_PARENT probably equals 2 and is a short, or at least assignable to setType's parameter, so no cast is needed. I still need to confirm both the value and the type. The constructor that takes a DATRow does not set the type and is left as it is. A test should build a ParentATRow through each definition constructor and check that the row type is the same as before, which is 2.